Color parsing for themed UI currently goes through the `UiHelpers` object in `app.ui.support`. We want color parsing to be an ordinary top-level function in that package so callers can import it directly. Every fragment and view that themes colors from config should keep behaving exactly as before.

Today AccountDetailsFragment reads the form background color from `vennConfig.getStyleConfig()`. If that color is set, it calls `UiHelpers.parseColor(Color.BLACK, formBgColor.getColor())` and applies the result to the scroll view. If not, the scroll view keeps its layout background. The same `UiHelpers.parseColor` call, always with `Color.BLACK` as the fallback, appears in PriceColorResolver, SettingsFragment2, ProductVariationButton and AddressView. Once parsing is a top-level `parseColor` in `app.ui.support`, each caller swaps its `UiHelpers` import for `app.ui.support.parseColor` and drops the `UiHelpers.` qualifier.

I am keeping the argument order, with the fallback first and the color string second, so no call site changes meaning. The null check on `formBgColor` stays as it is. Other callers probably exist in files I have not gone through yet, so I should search for every remaining `UiHelpers.parseColor` use. A test should confirm that an invalid or null string still yields `Color.BLACK` and that a valid hex string parses to the same value as before.